The photo review detail bottom sheet gets its on-show behaviour from a listener in the linked product feature, so photo review depends on an unrelated feature. It should use a shared dialog-level show listener instead, with the same behaviour when the sheet opens.

Right now `onCreateDialog` casts the result of `super.onCreateDialog` to a `BottomSheetDialog`. It then installs `LinkedProductShowListener(1, this)`, which is imported from the `linkedproduct` package. Photo review only needs generic "configure the bottom sheet when it shows" logic. Pulling that from the linked product package couples the two features for no real reason.

I want a show listener under `app.dialog` that takes the `BottomSheetDialog` directly plus the same kind value of 1, instead of the fragment. Handing it the dialog keeps the listener independent of fragment state, and the dialog is already in hand at this point. Other sheets that use `LinkedProductShowListener` probably need the same switch, and the shared listener has to exist in `app.dialog`.

A test should check that showing this sheet still applies whatever kind 1 configures, the same as before. It should also check that photo review no longer imports anything from `linkedproduct`.